The comments in the Compose UI code, starting with the contact form, name composer calls by short, unclear letters such as J, m, A, i, r, O and g. The code itself calls changed, changedInstance, startReusableNode, createNode, useNode, getInserting and rememberedValue. A reader can't match comment to code. The comments should name the real methods so the invariants they describe can be checked.

The comments in this file explain the dirty-bit logic and the node-creation order, but they use letters that appear nowhere in the code. "J or m" stands where the code calls composerImpl.changed and changedInstance. "A(), then i or r" stands for startReusableNode followed by createNode or useNode. "O is set or g() differs" stands for getInserting() and rememberedValue(). The logic the comments describe is right; only the names are wrong. So I fix the comments and leave the code as it is. Renaming anything in the code to match the letters would be backwards, because the composer methods are the real API.

The same letter convention runs through other files: the button content, the contact card, the contact button and the permissions screen. Those need the same wording so every file agrees, and files beyond these probably need a look too. I keep each sentence's meaning exact: the field masks, and which value of a bit pair is chosen when changed returns false. Since this is comment-only, no behaviour changes and no test is needed beyond the build still compiling.